The PresenterModule provider factories in com.garnetro.bt.common, starting with HomeRepositoryProviderFactory, are written against unclear types and methods: a.a.b_2 with b(), and a.a.c.a for the null check. Their contracts are hard to read and hard to call from code that expects standard Dagger factories. They should expose the usual Dagger factory contract and keep their current behaviour.

HomeRepositoryProviderFactory holds a PresenterModule. Its b() delegates to provide(), and provide() calls module.provideHomeFeedModel() on every request, passing the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the factory typed as a.a.b_2<CommentListApi>. Those names say nothing about their role. By shape they are probably Dagger's Factory interface with its get() accessor and Preconditions.checkNotNull. I will switch the class to dagger.internal.Factory and Preconditions and rename b() to get(). I am not wrapping the calls or adding a bridge type, because a direct rename is clearer.

provide() keeps calling the module on each request, and the null message stays word for word. The sibling factories (HomeProviderFactory, HomeBeanProviderFactory, LoginProviderFactory, the category factories and others) have the same shape and change the same way. Any callers of b() or the a.a types still need a look and will have to use get(). A test should check that get() and provide() each call the module once per request, return its value, and throw with that exact message when the module returns null.